When the group chat screen is opened without any club, building its popup menu may go wrong, and the "invited into group" entry may be offered for a chat that has no club. It should build the same menu, with that entry hidden.

The existing test opens a car club's chat and checks that group_new_notice_activity and invited_into_group are GONE in the content view of the menuWindow PopupWindow. It never covers a GroupChatActivity launched with no club at all. The activity probably decides menu visibility from the club it was started with, so an empty intent likely either fails while the menu is built or leaves invited_into_group visible. A chat with no club has no group to invite anyone into, so that entry should stay hidden, just as it is for a car club.

I want the menu-building code to handle an absent club and use the same hidden state, rather than making every caller supply a club. In the test I build a GroupChatActivity through Robolectric with no extras, call setup, read menuWindow again and assert that invited_into_group is GONE. This pins down two things: setup must not throw, and the invite entry must stay hidden.